The group-buy payment result screen's test does not check the 为您推荐 (recommended for you) section. A regression that leaves that section empty would go unnoticed. The test should confirm that recommended goods actually appear after a group-buy payment.

The test `groupBuyResultShowsTheGroup` currently covers the paid order's goods and address. It checks the group price ¥24.90 beside the struck-through ¥29.90, and that `single_payment_successful_middle_spell2` opens `OrdersDetailsActivity` with the orderId. It also checks that `spell1` shares to WeChat. It never looks at the 为您推荐 list, so the recommendations could break silently. I want the test's doc comment to say that goods are shown under 为您推荐, and I want an assertion to back that up.

The recommendations probably load asynchronously from the test server after the screen opens, so a plain immediate `TestServer.shows` check could race. I'll use `waitShows(result, "丝绒口红")`, picking a product name the test server presumably serves as a recommendation; that is worth confirming against the fixture. I'll place the wait before the taps, while the result screen is certainly still in front. No production code needs to change; this only pins down that the list gets populated.